The guide documents view fails to compile or resolve references after the resources module changed how it exposes layouts and how the empty-view helpers are packaged. The wanted outcome is that this view builds against the current resource and utility APIs and still inflates its guide layout and sizes its empty image as before.

Right now GuideDocumentsUIView inflates its content through LayoutRes.guide_document_ui_layout and imports adjustEmptyImageSize and visibilityFor as top-level functions in app.util2. Those references no longer line up with how the project exposes them. Layouts are reachable through the generated R class in app.resources. The empty-view helpers are reached through the EmptyViewLayoutKt facade. So I point the layout reference at R.layout.guide_document_ui_layout and import the two helpers from that facade. Inflation behaviour stays the same. It still inflates into this view as root, so rootView is still the view itself.

EmptyStateView needs the same import and layout fix. There visibilityFor also now takes a third argument, which is 0 at that call site, and the status bar height goes through StatusBarUtil.instance. I need to check whether this file calls visibilityFor or adjustEmptyImageSize anywhere further down. If it does, those calls need the new signature too. A build plus a quick inflation check on both views covers it.